On the custom refund details screen, pull-to-refresh never stops its spinner. The animation keeps running whether the details request succeeds or fails, so users cannot tell when the reload has finished. The refresh indicator should stop once the request completes, whatever the outcome.

The details request callback in abhsRefundDetailsCustomActivity has a success handler that fills in the screen (shop chat URL, chat entry visibility and so on). Its error handler calls super.error and leaves the old contents up. Neither one tells refreshLayout that the refresh is over, and the comment in error says outright that nothing ends the animation. So after any pull-to-refresh the spinner stays stuck. I'll call refreshLayout.finishRefresh() in both callbacks.

In success I'll put it right after super.success and before the fields are filled in. That way, if a later part of the binding throws, the indicator has already stopped. In error I'll call it after super.error, keep the existing behaviour of leaving the previous contents on screen, and update the comment. Probably the same request also runs on the first load, when no refresh was started. In that case finishRefresh should be harmless, but I'll check that. A test should pull to refresh, then check the indicator stops after a successful response and also after a failed one. On failure the old details should still be shown.